In the traffic alarm preference listener, the loop that joins the selected values with "|" uses misleading names: a "prefix" loop variable and a snake_case builder named after prefixes. This is a naming-only cleanup. The stored string must stay exactly as it is today, values separated by "|" with no trailing separator.

TrafficAlarmChangeListener casts newValue to a Set<String> and joins the entries into one string with "|". It appends the separator only when the builder is already non-empty, so {"a","b"} becomes "a|b". It then stores the result through fragment.preferences.putString2 under prefKey. The logic is correct. The problem is the names: prefix_value_builder and the loop variable prefix suggest the entries are prefixes, when they are just the selected values, and the snake_case name does not match Java style. I will rename them to builder and value. This matches the naming cleanups going on in the other listeners and in VideoListFragment.

I could rewrite the loop with a join helper. I am keeping the explicit loop instead, so that nothing changes except the names. One edge case still holds: an empty set still stores an empty string. If I add a test, it should check that storing {"a","b"} gives "a|b" with no leading or trailing "|", and that an empty set gives "".